RxBus channels are picked by bare integers (26 for notepad events, 18 for password, 31 for class schedule, 14 for group members, 27 for compilations), and these are scattered across activities and fragments. A typo or clash goes unnoticed. Every channel should be named in one shared place so that posters and subscribers plainly agree.

In NotepadCalendarActivity the RxBus subscription listens with toObservable(26, RxNotepadModel.class). NotepadListActivity subscribes and posts on that same literal 26 for add and delete events. Only the matching integer connects them, and nothing in the code says what 26 means. The same holds for 18, 31, 14 and 27 elsewhere. I want to give each id a named constant in a single holder in the rxbus package, RxBusContans, and use NOTE_PAD here. The constant's value has to stay 26, because any poster I miss would otherwise stop reaching this subscriber.

The behaviour of the handler does not change. It still matches cards by id and changes only the first match. The edit here is just the import and the argument. Many other files post on or subscribe to these channels, so I need to find every remaining literal, including the posters such as SettingPassWordActivity and CustomScanActivity, and switch each one over. The comments that cite the numbers should probably be updated too. A check should confirm that every constant keeps its old numeric value and that no two constants collide.